The world code still talks about a "hoop", but the game has no hoop. The thing the player aims at is an apple, drawn with the apple sprite and reported to the listener through onTargetHit. The public field, the scoring check and several comments use the old hoop name, and the class comment muddles the apple with the projectile. New readers and tests have to work out what "hoop" means. I want the aim point called the target everywhere it is named, with the class description fixed to match. Gameplay must stay exactly the same.

At present AppleWorld holds a public Entity field called hoop, built as new Entity(4.49f, 1.65f, 0.11f, 0.11f), and a private checkHoop method that sets scored and calls listener.onTargetHit. It scores either when ball.bounds.lowerLeft lies in the hoop's bounding circle, or when the segment from ball.lastTip to the current tip crosses the hoop's x position and lineResectCircle reports that it cuts the circle. checkObstacles also reads hoop.position. When the tip's path crosses that x, it works out the crossing height and compares it with the obstacle stack to decide whether the shot is a crash.

None of this is wrong in behaviour, so the problem is only the name. The listener callback is already onTargetHit, and WorldRenderer draws this entity with Assets.appleRegion. The class comment calls the projectile "the apple fired from it" and the aim point "the hoop". That reverses the game's real picture: the ball is fired at a target apple. The mismatch probably dates from an earlier design, and it makes the crossing logic harder to follow than it needs to be.

I'll rename the field to target and the method to checkTarget, and update every comment that names either one. That covers the ordering note in checkObstacles, which says it must run before checkHoop, the crossing-height comment, the explanation inside the scoring check, and the level-advance comment about moving the slingshot one unit further away. I'll also rewrite the class Javadoc to say it owns the slingshot, the ball it fires, the target apple and the obstacle stack. One alternative is to keep hoop and add a target getter or a second field that points at the same Entity. A second public field is easy to let drift, though, and a getter beside a public field only adds surface. Since hoop is a plain public field that only a few project files seem to use, a straight rename is cleaner. The ball field stays as it is, even though its type is Apple. Renaming it would spread across far more code, and "ball" already reads clearly as the projectile.

Because hoop is public, the rename breaks every outside reader. WorldRenderer reads world.hoop.position in two places, once for the normal draw and once for the faded draw after a crash. GameTest reads world.hoop when it checks atlas alpha under the stack. Both have to change in the same step. I should also search the project for any other hoop reference, in a screen class or a save routine for example, before I call it done.

The edge cases are about keeping the behaviour exactly the same. The constructor arguments, the strict less-than on lastTip.x against greater-or-equal on the current tip's x, the interpolation divisor, and the order of calls in update must all stay as they are. The ordering comment matters most. checkObstacles has to keep running before checkTarget, and the note explaining that must name the new method, or it will point at something that no longer exists. The obstacle list order the comments rely on, with index 0 at the top and index 2 at the bottom column, is untouched.

For tests, the existing GameTest assertion should now go through world.target and still find zero alpha at the target and 255 at each obstacle. That shows the field still refers to the same entity. A worthwhile extra test is to fire a shot that is known to pass through the target's circle and assert that onTargetHit fires once. Another is to fire a fast shot whose path crosses the target's x inside the obstacle band and assert a crash. Together they pin the scoring and crash paths across the rename.